Ad requests and tracking URLs can currently be answered by an HTTP cache, so some hits never reach the server. Each request needs a value that makes its URL unique. The toast helper must also keep working with the event dispatcher's renamed activity field.

I want one shared place to produce a value that makes request URLs unique, so callers stop building their own. The simplest form is the file's currentTimeMillis() followed by a random number from new Random().nextInt(1000), which gives a suffix from 0 to 999. The result is digits only, so it can go into a query string without encoding. The suffix is not zero-padded, so the length varies. Two calls in the same millisecond can still collide, one time in a thousand, which I accept for busting caches. Which request builders should call it still needs a look.

In showToast, the code reads the activity from mController.eventDispatcher.activity. That field is being renamed to currentActivity as part of a wider field rename, so this read has to follow it. The null check and the early return stay as they are. A test should check that the value is all digits and starts with a timestamp. It should also check that showToast does nothing when currentActivity is null.